Avatar and image URLs for the reply thread are hard-coded to one fixed server address, as they are across several other adapters and screens. Some of those even point at different hosts. Images should load from the same server the build is configured to talk to, so switching environments needs no source edits.

Right now `onBindViewHolder` in `ReplyTalkAdapter` builds `avatarURL` by prepending a literal base address plus "api/" to `creator.photo`. The same literal, or a different one, is repeated in `ReplyAdapter`, `UsersAdapter`, `NewsAdapter`, the detail reply adapters, `FragmentUserView` and `WokeReplyTalkActivity`. Any build that targets another backend therefore still fetches avatars from a fixed host. I want one source of truth per build, so I'll read the base from `BuildConfig.WOKE_API_ENDPOINT` and keep the "api/" suffix and the photo path as they are. That means adding the `BuildConfig` import in each file. The field presumably comes from the Gradle build config, which still needs a look.

The endpoint value has to end with a slash, or the joined URL breaks. Behaviour otherwise stays put: a null photo still yields a path ending in "null", and the avatar is still loaded twice, with the branch load replacing the first. A test should check that the URL equals the configured endpoint followed by "api/" and the photo path.